Login model classes carry numbered suffixes such as Target2 and SubSection2. Those names tell readers nothing and clutter every place that uses them. Consumers like the care-away screen and the sub-section list should refer to the plain model names, and behaviour should stay exactly as it is.

CareAwayActivity imports org.kp.m.login.data.model.Target2, and handleClickableTarget takes a nullable Target2. It passes a non-null target to ClickableTargetIntents.mapClickableTarget and starts any intent that comes back. The model types are being renamed to drop the "2" suffix, Target2 to Target and SubSection2 to SubSection, so this file no longer compiles until its import and parameter type follow. Why the suffix existed is unclear to me. I am not adding a typealias to bridge the old name, because a clean rename leaves one name in use instead of two.

The null handling and the doc comment stay as they are: a null target, or one the mapper cannot turn into an intent, starts no activity. The other users also have to move to SubSection: SubSectionPresenter2, SubSectionAdapter's binder, HeaderViewHolder, SubSectionViewHolder and SubSectionPresenter. mapClickableTarget probably needs its signature checked too. A test should confirm that a mapped target still starts its intent and a null target still starts nothing.